When the first load of my marks fails (for example, when offline), pulling down to refresh afterwards can crash. It can also leave the list hidden behind the retry view. The load-more footer also stays enabled after a refresh that returns less than a full page. Refresh should recover the screen on its own and offer loading more only when another page may exist.

Today the first load in MyMarkActivity creates markAdapter on success and calls setListAdapter. onRefresh, though, calls markAdapter.notifyDataSetChanged directly, and the old comment says it relies on the first load having succeeded. If that load failed and the retry view is showing, the user can still pull to refresh. The refresh callback then finds markAdapter null, and it never hides the retry view, so even a good answer leaves the list hidden. Both callbacks also turn pull-load and auto-load on when exactly 20 rows come back, but nothing ever turns them off. So a refresh returning 13 rows after an earlier full page keeps offering 加载更多, and page is set to 1 and not advanced.

I'd rather not add a special case for "the first load failed". Instead, the refresh success path gets the same lazy adapter setup the first load already has, plus hideRetryView. Both paths also disable pull-load and auto-load when the page is short. The same pattern repeats in MyReplyActivity and the two personal message screens, so I'll fix them alike. The message detail screen's send path also touches the adapter and needs the same guard. A test should start a screen while the backend is unreachable, wait for the retry view, then call onRefresh and check that the rows appear. It should also check that the footer stops offering 加载更多 for a short page.